When the insurance quoted-info request comes back for an order that has not been quoted yet, the answer carries no quote. Today the fetch crashes instead of reporting anything useful. The fetch should fail as a normal result error that carries the server's own message, so the screen can show the user why no quote is available.

FetchInsuranceQuotedInfoFunction maps the InsuranceGetQuotedInfoResp and fills quotedInfo.orderNumber from the request when the answer leaves it empty. It dereferences resp.quotedInfo directly. When the order is not quoted yet, the field is probably absent in the parsed answer. It is declared non-null, but Gson-style parsing can still leave it null, so the access throws a NullPointerException. The subscriber then sees an opaque crash rather than the server's explanation. I read the field through a nullable cast, `as QuotedInfo?`, so Kotlin's declared non-null type doesn't hide the check. If it is null, I throw ResultCodeException built from the response itself, so the error carries the answer's own code and message through the usual error path.

I could instead return the response untouched, but then every consumer would have to null-check quotedInfo, and the "not quoted yet" message would be lost. Raising the existing result exception keeps callers' error handling uniform. The empty-order-number fill stays as before for real quotes. I should still check what ResultCodeException exposes from an IResp and whether the error handlers downstream display its message. A test should cover three cases: a response with null quotedInfo raises ResultCodeException with the response's message; an empty order number gets filled; and an existing order number is left alone.